In the quote stock allotment search, goods names are stored in the form the quote-ask screen saves them, with & and ' already escaped as entities. Today those names come out escaped twice in the result grid, and a search for text containing & or ' finds nothing. Names should display correctly, and those searches should match.

The quotestockallot search trims the helpmark parameter and matches it as-is against names in tbt_quotegesaskd. Those names are stored already escaped, as 'Bowl &amp; lid' for example, so a search for "& lid" never matches. On output, goonum, gooname, gooengname and standard are put into the XML cells as they come back from the database. The cell writer probably escapes them once more, which would show up as &amp;amp;. I'd rather not rewrite the stored data or change how quotegesask saves. Instead I'll escape the search term with Utils.specialChar so it compares in the same form as the stored text, and unescape those four columns with Utils.specialReal before the cells are built. That way the writer escapes each value exactly once.

The test adds a quote-ask row whose Chinese name contains &amp; and whose English name contains &#39;. It checks that a search for "& lid" finds the row and that the cells read "Bowl &amp; lid" and "Kid&#39;s bowl", so each name is escaped once. It also checks that searching "Kid's" returns QSAT-esc.